Tapping a trending hashtag card reports its action in a form the rest of the idea screen no longer handles: it passes the whole hashtag model. The tap should report the selected hashtag's id, so the screen can open the right hashtag.

Right now the click listener in TrendingHashtagViewHolder calls onAction with IdeaPostAction.HashtagSelected and passes the whole IdeaHashTagModel. The surrounding code is moving to click-style action names. The header now emits IdeaPostClick, IdeaBlogClick and IdeaSearchClick. So the hashtag tap should emit IdeaPostAction.HashtagClick carrying only the id. Whatever consumes the action probably needs only the id to look up or navigate, so passing the id keeps the action lean.

The id on the model may be nullable. I'll wrap it with toDefaultValue() from com.zalvator.extension, which needs a new import. An absent id then becomes a default instead of a null. I should check that consumers don't treat that default as a real hashtag. The listener is still set on every bind, so a click reports the hashtag bound most recently. A test should bind one hashtag, rebind with another, click, and assert that HashtagClick carries the second hashtag's id. Any handler still matching HashtagSelected needs a look too.